The media list's thumbnails no longer match the Article model, which the rest of the app now reads through its real accessors, such as the image URL. Each media row should load its image from the article's image URL so the list builds and shows pictures again.

Right now the adapter's getView reads fragment.mediaItems.get(position).getThumbnailUrl(). If the URL is non-empty, it passes it to fragment.imageLoader.a together with mediaHolder.image, fragment.displayOptions and imageListener. The neighbouring code is being moved back onto the models' actual accessors. BoutiqueDetailFragment, for example, now uses getImageUrl for its share images, and ResultListFragment now calls getArticlesWithDetails. So the thumbnail accessor here probably no longer lines up with Article, and the media list should use getImageUrl. I could add a thumbnail alias to Article instead, but that would keep two names for one field, which is the mismatch this cleanup is removing.

The change is only a rename of the getter in both the condition and the loader call. The subtitle text, the other loader arguments and the row return stay the same. One thing I notice is that the check calls length() before the null test, so a null image URL would throw rather than be skipped. That needs a separate look. A test should confirm that a row whose article has a non-empty image URL has that exact string passed to the image loader.